SdkConnectorTest and DevKitConnectorTest each carry their own private copy of the same helper that reads a generated file as a UTF-8 string. The duplication should go, with both tests sharing one helper, so the tests stay consistent and are easier to maintain.

Right now SdkConnectorTest and DevKitConnectorTest each declare an identical private static read(Path) that returns the file's bytes decoded as UTF-8. They already statically import SPEC, file and generate from SmartConnectorTest, so SmartConnectorTest is clearly where the shared test fixtures live. I'll put a package-private static read(Path) there, next to its existing xml(Path) helper, and statically import it in both tests the way the other helpers are imported. I'm choosing this over a new utility class because the shared-helper pattern already exists, and a second home would split the fixtures for no gain.

The body stays exactly the same, so charset handling and exception behaviour don't change. SmartConnectorTest probably needs imports for Files and StandardCharsets if it lacks them. Once the local copies are gone, the Files and StandardCharsets imports in the two test classes may be unused, so they need a check. No new test is needed, because the existing tests exercising read should pass unchanged.